Paging in the recommend search results gets stuck. After a next-page request fails with a client, server or network error, or comes back with no results, scrolling to the bottom never requests another page. The only fix is to leave the screen and come back. Also, when the first page fails with a server or network error, the user sees a blank screen and nothing explains it. Later pages should still be requestable after any failure. A failed first-page search should show the empty-result layout, the same as an empty first page does.

The fragment uses `isLoading` to gate the scroll listener. The result handlers also read it to tell the first page from later ones. A later page is fetched with the flag set, so `if (!isLoading) onSearchResultEmpty()` only fires for the first page. When a page with results is appended, the handler clears the flag. In every other outcome it stays as it was. An empty response keeps it set. So do `clientError`, `serverError` and `networkError`, in all three request paths that share this callback shape. Once a next-page request fails or comes back empty, `isLoading` stays true and the scroll listener never asks for another page. The existing comment even says this: no further page until a page with results arrives.

The fix is to clear the flag wherever a page finishes being handled, not only on success. The ordering matters because the same flag decides whether to show the empty layout. In the empty-result branch and in `serverError`/`networkError`, I keep the `if (!isLoading) onSearchResultEmpty()` check first and clear the flag after it. A first-page failure then shows the empty layout instead of a blank list. A failure on a later page leaves the items already loaded on screen. Resetting the flag before the check would wrongly empty out a populated list.

In `clientError` I clear the flag at the top, before the error-code branches. Those branches already choose their own UI: the session dialog for -101 and -102, the empty layout for -4, and whatever the remaining branch does. I still need to check whether any of those branches reads `isLoading`. If one does, it would now always see false. The edge case I'm accepting is that after an empty later page, the scroll listener may request again. Whether that repeats requests past the end depends on how the listener decides there is more to load, and that needs a look. I also rewrite the comment above the success-path reset so it no longer claims the flag is cleared only after results.

Tests should cover four cases, each in all three request paths. First, a server or network error on a later page lets the next scroll start a new request and keeps the existing items. Second, the same errors on the first page call `onSearchResultEmpty`. Third, a client error on any page leaves `isLoading` false. Fourth, an empty later page no longer leaves paging blocked.